The car product list crashes when it shows a product that arrives without its product-list info. When that info is missing, the row hides the coupon label, but the rest of binding still reads the star rate, fuse-insurance flag, company logo and name, product name and express flag from it. It should not. A single incomplete product should still render as a plain row: price shown, no coupon, no fuse banner, no express badge, empty text where details are absent. The whole list must not fail because of one incomplete entry.

In the adapter's bind code, a local `productInfo` already exists and drives the coupon label. In the branch that hides `tv_coupon`, nothing is assigned to it. Everything after that reads `carProduct.getProductListInfo()` again on every access: `getStarRate`, `getIsFuseInsurance`, `getFuseInsuranceInfo`, `getCompanyLogo`, `getCompanyName`, `getProdcutName` and `getIsExpress`. My reading is that the else branch is the one taken when the product-list info is absent, probably through a null check in the condition above. If so, each of those later calls dereferences null, and the first one, on the `NumStar`, is enough to crash binding.

I don't want to wrap every access in its own null check. That adds seven conditionals and makes the fuse and express logic harder to read. Instead, I'll give `productInfo` an empty `CarProInfo` in the else branch and route every later read through the local. The rest of the method then never touches `getProductListInfo()` again and can't see a null. The string fields already pass through `checkNull`, so empty values come out as blank text. `Uri.parse` on an empty string gives an empty URI, and Glide probably just fails that load quietly. Before relying on this, I need to check one thing: that the else branch really only runs when the info is missing. If the coupon can be hidden for another reason while valid info is present, replacing it with an empty object would wipe real data from the row. In that case the substitution belongs behind an explicit null check.

The defaults on a freshly built `CarProInfo` also need a look. If `getIsFuseInsurance`, `getIsExpress` or `getStarRate` return boxed types that default to null, then comparing with `== 1` or `== 2`, or passing to `setNum`, would unbox and crash the same way. Primitive ints default to 0, which falls into the non-fuse branch and keeps the express badge hidden. That is the behaviour I want. The price still comes from `carProduct.getAllPrice()` and is unaffected.

A test should bind a `CarProductObj.CarProduct` whose product-list info is null and assert four things: no exception, the coupon label gone, company name and product name empty, and the express badge not shown. A second case with full info should confirm the existing rendering is unchanged, including the fuse-insurance path.